The class that represents any chat participant, whether operator, website or visitor, is called `Operator2`. The name is misleading and unclear. It should carry a name that says what it models, used consistently across sessions, messages, the bus and storage config, with behaviour unchanged.

Right now `Operator2` is the type of `Session.lastOperator`, of `ChatMessage.user`, of the connector that `CrispBus.sendContentMessages` builds, and of what `StorageConfig` stores as the last operator. Its own Javadoc already says it "represents a user of any type". It also has a constructor that leaves the type null for visitors, and a `createWebsiteUser` factory. So the name `Operator2` is unclear and is easy to confuse with `Operator`, which is a different class. I'll rename it to `ChatUser` so the name matches what the class is. I'm not folding it into `Operator`, because `fromOperator` deliberately drops the user id, and its equality is by id and then by type.

This is a pure rename. The `@SerializedName` keys such as "last_operator" and the user key stay the same, so stored JSON should still deserialize. Constructors, `fromOperator`, `createWebsiteUser` and `equals` keep their logic, including the fallback to comparing by type. Every import and use has to follow, in `StorageConfig`, `Session`, `CrispBus` and `ChatMessage`, plus any other references that still need a look. A test should round-trip a saved session and a message through Gson and check that `equals` works as before.